Several activities still cast elements read from typed reply lists, for example `(IotUser) userAuthority.users().get(0)` in the add-user screen. These casts are redundant and clutter the handlers. Remove them across the app so the reply-handling code reads plainly, with behaviour left exactly as it is.

In the add-user reply handler, the code takes the first entry of `userAuthority.users()` and casts it to `IotUser` twice: once to read `result()` and once to read `getCode()` in the "fail" branch. If `users()` returns a list already parameterised with `IotUser`, the cast does nothing. The same pattern appears in other screens: casts to String and Integer on jid, display-name, serial-number and append lists, and to `VoicePinyinMatchingResult` on `getMarr_items()`. It also appears on `DataSupport...find(User.class).get(0)` and on `trans.getBase64()`. I will drop each cast rather than add local typed variables, so the change stays mechanical and the control flow is untouched.

Before dropping any cast, I need to check that every accessor involved really returns a typed list or value. Where one returns a raw list, removing the cast would break compilation. The `append` values are the case to watch: if `appendlist()` is a list of Integer, passing its elements to `setAppend` and `values.put` behaves as before. No test should be able to see a difference. The build compiling cleanly is the real check, plus a quick pass through the succeed/fail and code -8 paths.